Several Robolectric test classes each repeat the same setup by hand. They build a 400x400 map view, show a map on it and draw it once. They copy the sample maps onto mounted storage. They send a touch as a raw MotionEvent. These copies can drift apart. Tests should get all of this from the shared test base.

The abstract test base CPrueba already has helpers that set up the phone's storage with the sample maps and control what the Wi-Fi radio sees. It also has Dibujar, which draws a view once onto a bitmap of the view's own size, and Tocar. CVistaMapaTest has a private Vista(mapa, seleccion) that lays out a CVistaMapa at 0,0–400,400, calls SetDatosMapa and draws onto a fixed 400x400 bitmap. CReglasTest repeats those four steps inline. I'll move Vista into CPrueba as a protected static, reusing Dibujar so the canvas follows the layout size and is no longer hard-coded. That needs imports for CDatoMapa and CVistaMapa.

Once it lives there, CVistaMapaTest and CArranque drop their own @RunWith(RobolectricTestRunner.class) and extend CPrueba instead. This probably works because the base class carries the runner. CVistaMapaTest's Pulsar calls Tocar. CArranque writes the chosen file's contents through EscribirMapas, with MUESTRA as the default path, instead of copying the file and setting the storage state itself. Behaviour should not change, so the existing assertions are the check. The department picks in CVistaMapaTest and the nearest-point pick in CReglasTest should still pass unchanged.